Users have no way to turn the script runner's code-scanning checks on or off from the shell. I want SET CODESCAN {ALL | SQLINJECTION | SQLBESTPRACTICE | PSRCHECKS} {ON | OFF} and SHOW CODESCAN, so that I can choose, for example, to get SQL injection warnings when compiling PL/SQL.

The per-statement checks probably already read context properties named sqlcl.codescan.<CHECK>, but nothing on the command line sets them. They stay off after a reset. I want a dedicated command listener, modelled on SetLoadFormat and SetSqlFormat. It reuses their words and isShow helpers and is registered in CommandRegistry before the generic SET and SHOW handlers, so it claims the CODESCAN keyword first. I prefer this to adding one more option to the generic settings command because the existing format commands already follow this pattern. ALL sets every check at once. An unknown check name, or a value other than ON or OFF, prints a usage line rather than failing silently. SHOW prints each check with its ON or OFF state.

The test compiles a procedure that concatenates parameter n into EXECUTE IMMEDIATE, first with sqlinjection on and again after setting all off. It asserts the injection warning for N appears exactly once, so turning a check off really stops the warning. It also checks that a bogus check name produces the usage text.